The car-owner verification status screen crashes or silently does nothing when the server responds badly. If the verify-state response is malformed or empty, or has no flag, parsing or the flag check throws and the activity dies. When the Volley request fails outright, the user gets no feedback. I want both verify-state requests, the initial check and the recheck, to tolerate bad responses without crashing. Where the user is waiting on a result, they should see a short "网络异常，请稍后重试" message. The state screen is part of onboarding for drivers, so a crash there blocks them entirely.

Right now both response listeners in the activity do the same thing. They call gson.fromJson on the raw string to get a CarVerifyResultBean, then immediately call getFlag().equals("Success"). Three failures can reach that code. Gson throws a JsonParseException (JsonSyntaxException is a subclass) if the body isn't valid JSON. fromJson returns null for an empty body. getFlag() may be null if the field is missing. Any of these escapes the Volley callback and probably takes the app down. The two onErrorResponse handlers are empty, so a timeout or server error leaves the screen with no feedback at all.

My fix is to wrap the fromJson call in a try/catch for JsonParseException and log it under TAG with the listener's own message prefix. I'll also flip the comparison to "Success".equals(bean.getFlag()) with a null check on the bean first. That covers the null-body and missing-flag cases without catching something broad like Exception, which would hide real bugs further down. The two listeners need different behaviour after a parse failure. In getVerifyState I just return, since that call only drives the state display and has no else branch today. In the recheck I initialize the bean to null and let it fall through, then add an else branch showing the network-error toast. Parse failures and non-Success flags then both tell the user something, because that request is triggered by the user expecting an answer. Both error listeners get the same toast.

There are edge cases I'm deliberately leaving alone. data from getData() and data.getAdstate() are still dereferenced without null checks, so a "Success" response with missing data would still throw. That's a separate hardening step, and I'd rather keep this change focused on parsing and network failure. Toasts in the error listener use CarOwnerStateActivity.this, which is fine while the activity is alive. The message text must be identical across all three sites so translation and QA see one string. If the project has a strings resource, it could move there later.

For tests, I'd feed each listener a non-JSON body, an empty body, and a JSON object without flag, and assert that nothing throws. In the recheck listener, the malformed and non-Success cases should show the toast. The error listener should show the toast when given a VolleyError. A valid Success response should keep its existing navigation and toast behaviour unchanged.